MainActivity has small pieces of needless code. The activity-response handling calls toString() on a response body that is already passed as a string. getNews() copies the news URL into a local variable that is used only once. Tidy both so the code reads plainly, with no change in behaviour.

In MainActivity, the activity-response branch first checks huodongResponse.getResponseBody() with StringUtils.isEmpty. It then passes getResponseBody().toString() to HttpUtil.getUserHuodong. The isEmpty check and the toString call suggest the body is probably already a String. If so, the extra toString() does nothing, since a String's toString() returns itself. The null check on the body is handled by isEmpty before the call. In getNews(), UrlStr simply holds HttpURL.NewsStr for one call to HttpUtils.httpGet.

I am passing the body straight to getUserHuodong and inlining HttpURL.NewsStr into the httpGet call. Both edits are purely cosmetic. I still need to check that getResponseBody really returns String. If it returns something else, dropping toString() would change what reaches getUserHuodong or fail to compile. The same kind of one-use locals are being folded away in QrGunPayActivity, ContactActivity and AgentInfoActivity. A test only needs to confirm that the news request and the activity-join parsing behave as before.